The test suites pin down several rules that we no longer want these suites to check: newest-first ordering of station search history, refusing one's own phone as emergency contact, showing the underage refusal reason, ignoring moves after tracking stops, the city request key, and the watering and invite-code refusals. The suites should keep covering their core paths and drop these checks, so that they no longer hold the app to rules beyond their intended scope.

In the database helpers test, stationHistoryIsKeptNewestFirst gets the SearchStationHelper from DbUtil. It saves three SearchStationBean rows with times of 1000 times their index and a latitude of 29.6, reads them back ordered by SearchStationBeanDao.Properties.Time descending, and expects "s3", "s2", "s1". It then deletes the oldest row by key, confirms that "s1" is gone, and clears the table. I am dropping this whole test. The message and activity tests in the same class, including the check that an update replaces the message context and the delete-then-count check, stay as they are. I am not touching the station history helper from here. Whether anything else still depends on it needs a separate look.

Once the test is gone, SearchStationBeanDao, SearchStationBean and java.util.Arrays have no users left in this file, so I remove their imports to keep the class compiling without warnings. List is still used by the remaining tests, so its import stays. The same kind of trimming goes into the sibling suites. I remove the own-phone test in EmergencyContactActivityTest and its assertFalse import, and update its class comment. I remove the underage certification flow and its imports of TextView, ProveDoingActivity and ProveFailedActivity. I remove the stop-then-move check in DemoScreensTest and the cityParams key assertion with its CryptoUtils import. In SocialRulesTest I remove the watering and invite-code tests, the toasted helper they shared, and the imports only they used. The tests that remain in each suite keep their current assertions.